The results and social-results binding fields on the search screen state are created in a way that does not properly tie them to their owning presenter, so the code probably fails to compile or loses type safety. They should be owned by the presenter that creates them, like the other item bindings.

The two fields resultsField and socialResultsField are declared with the qualified inner type MappedBinding<SearchScreenView, SearchScreenView>.ItemBinding<...>, which implies ItemBinding is a non-static inner class whose type depends on the outer instance's type arguments. They are currently created with new MappedBinding.ItemBinding<>(this, ...). That names the member through the raw MappedBinding, so the diamond probably cannot infer the outer type arguments, and the enclosing instance is not stated. The likely result is a compile error or a raw, unchecked assignment. Using this.new ItemBinding<>(...) makes the presenter the explicit enclosing instance. Its parameterisation then fixes the outer types and lets the diamond work out the item and view types.

The constructor arguments (this plus the FunctionDispatch(14) and MappingFunction(16) mappers) stay unchanged. The numbers select behaviour and must stay paired with their binder. The same pattern applies to the ItemGroup constructions in RestrictionsBindings and ItemBindings, which I switch the same way. I leave SequenceBinding alone because it is probably a static nested class; that still needs a check. A compile of these presenters is the main check. A test should confirm that each binding reports its presenter as owner and still routes clicks through itemClicks.